The bank card bill screen picks its background colour by lowercasing the card's bank name with the device's default locale. On some locales, such as Turkish, this lowercasing gives unexpected letters, so the colour lookup fails. The lookup should behave the same on every device locale.

Right now I take `cardInfo.cardName`, call `toLowerCase()` with no argument, and use the result as the key into `bankColorByCode`. The existing comment already notes the mismatch: this call uses the default locale, while the logo URL further down lowercases with `Locale.US`. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. A bank code containing "I" then misses the table, `bg` comes back null, and the card falls to the plain green background instead of its own colour. The logo key, built with `Locale.US`, still matches, so the screen ends up inconsistent.

The fix is to pass `Locale.US` to this `toLowerCase` as well, which lines it up with the logo URL, and to rewrite the comment to match. I need to check that `Locale` is imported in this file, since it probably is already for the logo URL. `cardName` still must not be null. A test should set the default locale to Turkish and check that a bank name containing "I" still maps to its colour.